Several screens include a shared title bar in their layouts, but their data-binding classes declare and cast that included binding as OptionItemBinding2, which is an option-row binding and not the title bar's own binding. The option list screen is one of them. These screens should expose the title bar through its real binding type, so that callers get the right view references and the cast in the binding constructor matches what the layout actually inflates.

In OptionListBinding the titleBar field is declared as OptionItemBinding2. The constructor casts bindings[2] to that type, and the field-change switch (case 1) and onTitleBarChanged use that same type. The included layout is the title bar, so OptionItemBinding2 is the wrong class. The cast on bindings[2] can fail when the included binding is a different class, and any code that reaches into titleBar sees option-item members instead of title-bar members. The fix is to use TitleBarBinding in all four places. Only the type changes: the field stays @Nullable, setContainedBinding stays, and the dirty flag 0x2L for fieldId 0 is untouched.

I considered leaving the field typed loosely as ViewDataBinding. That would hide the mismatch instead of fixing it, and callers would have to cast. The same mistake sits in WalletBinding, SwipeListBinding, ContactListBinding2, InviteFriendBinding, FeedbackBinding and MyPublishBinding, so I fix them together. Any caller that reads titleBar as OptionItemBinding2 still needs a look. A test should inflate the option list screen and assert that titleBar is a TitleBarBinding and that a title-bar change marks the binding dirty.